The floating-window tests leave some behaviour unchecked and make a shaky assumption. Nothing confirms that the play delay label reads "播放延时：3s" when the window opens, or that holding the record button actually shows the recording overlay. The shared helper that picks a play delay also assumes the delay control can be reached without the collect panel being open, so it only works if a test remembers to open that panel first. Other tests, including upcoming ones for the delay rules, need a helper that works from a freshly opened window and leaves behind a consistent state.

Today the static `choose` helper in FloatWindowTest clicks `ll_playDelay` and then the requested delay view under `rootView`, with no attention to which panel is showing. The collect-paging test calls it straight after `open(main)`, before `ll_collect` is clicked. The play delay control sits in the collect panel, so this works only by accident or depends on ordering. I want `choose` to open the collect panel first when `rl_collectContent` is not VISIBLE, and to skip that click when it already is. Clicking `ll_collect` a second time would probably toggle the panel shut again.

With the helper doing this, the paging test can open the collect panel itself, assert that it is visible, and only then choose `tv_daley`, which matches what a user does. Choosing the delay now happens after the collect content has started loading, so the first page may already have arrived, or more may follow, by the time the wait starts. I'm relaxing that wait to `collectList.size() >= 10` so it doesn't race. The later check for exactly 12 after scrolling to position 10 still pins down the paging. While I'm in that test I'll import `StatusCallback` rather than spell out its full package inline.

In the hold-to-record test I'm adding two pins. The first is that `tv_playDelay` reads "播放延时：3s" before anything is chosen, which fixes the default. The second is that while the button is held, `window.listener.contentView` is among the window's views, so the recording overlay really appears, next to the existing check that the background player is running.

The helper is static and package-visible on purpose. A separate rules test will import it, walk through 5s, 1s and no delay, and check the label each time, that `rl_daleySet` hides, and that playback of a saved work waits about that long. That test also covers the voice effect and the speed being applied together, so the comment in RecordTouchListener still saying that an effect ignores speed needs correcting to match: the effect runs first and mergeHandler then applies the speed.